The call-file runner passes every argument to the static method as a plain string, and only @activity is special. A call file therefore cannot name the local SDK server, whose address is only known at run time. Call files need a way to point arguments, such as download URLs, at that server.

Today StartRunner splits each call line into words. It hands each word to the static method as a String, except that a word equal to "@activity" becomes the running activity. Scripts that exercise the downloader, or anything else that fetches from the local SDK server, have to embed a URL. The server's base URL is only known once it is running, so it cannot be written into calls.txt ahead of time.

I want a token, @sdkserver, that expands to sdkServer.getBaseUrl(). Unlike @activity, it needs to work inside an argument and not only as a whole word, because a URL like @sdkserver/res/pack has to expand in place. A plain string replace handles that, and it leaves words without the token unchanged. @activity is checked first, so its exact-match behavior is unchanged. I also need to update the class comment so the call-line format documents the new token. A call file that builds a URL from @sdkserver should print the download actually succeeding.